Two camera screen bugs need fixing. When picture rotation is on, one settings path stops listening for orientation instead of starting it. Re-creating the preview, or restoring the shooting controls, also turns the program-list button back on even when it should stay unavailable.

In the branch where rotatePicture is true, the code calls stopOrientation(). That means turning rotation on leaves orientation tracking off. The call should be startOrientation(). Separately, the preview setup resets the program state by setting pStatus to 0 and clearing programText. It also forces pButton back to the button_p image, which overwrites whatever the earlier check chose for it. The routine that restores the shooting controls likewise calls pButton.setEnabled(true) unconditionally.

Rather than re-running the earlier check in both places, I will stop touching the image during the reset. I will also tie the enabled state to modeId != 0, which already carries the result, so the decision stays in one place. The remaining reset of pStatus and the text is kept. Tests should pin two things. The list button stays disabled and keeps its image after preview re-creation and after the controls are restored when modeId is 0. In the normal mode it still works, with list add/browse/restore behaving as before.